Where a song came from (local stream, YouTube, ACR, Letras and so on) is described by more than one type across the action sheets and result handlers. Some use one type, the album sheet uses another. The value travels between screens as a serializable extra and is cast on arrival. So any sender and receiver that disagree on the type crash, and adding a source means editing several parallel definitions. The lyrics options sheet should read and filter on the single shared source type, with every current action rule kept.

Right now the lyrics options sheet stores `songSource` as `Media.Source`. It casts `extras.getSerializable("bk_song_source")` to that type, and its `when` drops actions per source. LOCAL_STREAM and ACR each lose NAVIGATE_TO_THE_ARTIST and ADD_TO_A_PLAYLIST. YOUTUBE loses those two plus OTHER_VIDEOS. Elsewhere the album sheet uses `SongEntry.SongSource` for the same idea. An enum crossing an intent comes back as whatever concrete type was written. So if a caller writes one enum and this sheet casts to another, the cast throws a ClassCastException. That failure is separate from the missing-extra case the comment already mentions. Having several parallel source enums is what causes this.

I'm moving everything onto `MediaItem.ArtistSource`. The playlist song sheet, the album sheet, the share sheet, `PlayerActions` and `AlbumActionDelegate` make the same switch. Here that means the import, the field type, the cast and the three branch labels. Keeping `Media.Source` and mapping between types at the intent boundary would leave several definitions to keep in step, and the crash would still be possible wherever someone forgot the mapping. The branch bodies stay as they are, so the action filtering should be unchanged as long as the shared enum has LOCAL_STREAM, YOUTUBE and ACR with the same meaning. YOUTUBE is used only here among the visible callers, so I need to confirm it exists in the shared enum.

Every place that builds this sheet's intent has to put a `MediaItem.ArtistSource` under "bk_song_source". I still need to check those builders in the files not yet touched. A test should start the sheet with each source value and check the resulting action list, including the YouTube case outside YouTube mode, where only SHARE is left. It should also check that a missing source extra still fails the way it does today.